Some local variables are named with the `m` prefix, which this codebase otherwise reserves for member fields. An example is the date formatter in MainActivity that stamps a script's update time. Locals should get plain descriptive names so readers do not mistake them for fields. Behaviour must not change.

In MainActivity, the code that builds a ScriptBean from the JSON response creates a SimpleDateFormat named `mSimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time and stores the result with setScriptUpdateTime. The `m` prefix marks member fields elsewhere, such as `mScriptCode` in the same block, so a local using it suggests state that outlives the method. I am renaming it to `dateFormat`. The pattern, the call to format(System.currentTimeMillis()) and the `format` variable stay as they are.

The same cleanup belongs in ScriptDetailsActivity. There the popup's save button local, the video width and height locals, the computed surface width, and the DaoMaster local all carry the `m` prefix. Real fields such as `mDaoSession`, `mDB` and `mSaveType` keep their names. This is a pure rename, so no new test is needed. Compiling and a quick check that the update time still shows in the same format are enough. I also need to make sure no new name shadows an existing field.